The navigation helpers in the shared base fragment that every screen extends have names that don't say where they go. The method called "info" opens the personal-privacy screen, and its own doc comment admits this. "Home" opens notices, "menu" opens the location policy, "config" opens the bookmark editor, "favorites" opens bus search, and the route-info helper actually opens the timetable web page. Anyone reading a click handler can't tell which screen it leads to. Each helper should be named after the screen it opens, with behaviour unchanged and every calling screen updated.

NavigationFragment is the base class for the screens. RouteFragment, StationFragment, BookmarkFragment and BookmarkListFragment2 all extend it and call its open* helpers directly. Each helper builds a Bundle and calls showFragment with the support fragment manager, a fragment class and a mode. The names have drifted away from the destinations. openInfo opens PersonalPrivacyFragment, and its doc comment has to say "despite the method name". openHome opens NoticeFragment and openMenu opens LocationPolicyFragment. openRouteInfo puts the same "ROUTESEARCH" key as openRouteSearch but opens TimetableWebFragment. openFavorites and openFavoritesSearch both open BusSearchFragment. The cause is naming, not logic, so I rename only and leave every method body alone.

I name each method after its destination. The fixed-destination ones become openPersonalPrivacy, openNotices, openLocationPolicy, openTimetableWeb, openBookmarkEdit, openRegionSetting and openNearStations. The bus-search pair becomes two overloads of openBusSearch, with and without searchText, and I update the doc comment to point at the overload. openRouteSearch becomes openRouteInfo and openStationRouteSearch becomes openRouteMap. openSearchText becomes openStationSearch(String) and the StationInfo variant becomes openStationMap. openRouteDetail, which StationFragment uses for the "pick a target bus" flow, becomes openTargetSearch, and openRouteStationList becomes openAlarm. openStationRouteDetail becomes openStation, and its "ADD" twin becomes openStationOnTop. openBrtRoute and openBrtRouteList become openRoute and openRouteGrid. Several of these destinations I'm reading from call sites and context rather than from a class literal, so I should confirm each target class before trusting the new name.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That breaks immediately, because some old names are reused with a different meaning. The old openRouteInfo(RouteSearch) is the timetable screen, and the new openRouteInfo(RouteSearch) is the former openRouteSearch, with an identical signature. A wrapper can't keep both meanings. A clean rename with all callers updated together is the only consistent option.

That reuse is the main hazard. If any caller of the old openRouteInfo is left unconverted, it still compiles and opens a different screen without any warning. So I convert every call to the old openRouteInfo into openTimetableWeb first, and only then convert openRouteSearch into openRouteInfo. openStationSearch is also reused, but there the signatures differ (StationInfo plus String against a single String), so a stale caller fails to compile. The new openBusSearch overloads take () and (String), which don't clash. I also need to check that no subclass already declares a method with one of the new names, such as openStation or openRoute, which would now become an accidental override. StationFragment has its own openMap(), which is unaffected.

The other files are the callers. RouteFragment moves to openRouteInfo, openRouteMap, openRouteGrid and openStation. StationFragment moves to openAlarm, openTargetSearch (in two places), openStationMap and openRoute. BookmarkFragment moves to openBusSearch, openBookmarkEdit, openRegionSetting and openNearStations. BookmarkListFragment2 moves to openAlarm, openBookmarkEdit, openBusSearch, openStation and openRoute. Further subclasses probably call these helpers too, so I'll search the whole project for each old name. I also update the doc comments that cross-reference openStationRouteDetail, openRouteSearch and openBrtRoute. The regionCd equals checks and the owner-region rule stay as they are.

A test should pin each helper to its destination. Calling it should hand showFragment the expected fragment class, bundle keys and mode. The key case is that openRouteInfo produces the route-search bundle and openTimetableWeb produces TimetableWebFragment with the same "ROUTESEARCH" key. openStation and openStationOnTop should build identical bundles that differ only in the "ADD" mode. openBusSearch() should omit "SEARCH_TEXT", and openBusSearch(String) should include it.